The nine-entry table that picks which frame of a three-frame cursor sprite to draw is misnamed. It holds frame indices (0, 0, 0, 1, 1, 1, 2, 2, 2), not pixel offsets, yet it sits next to real offset tables such as bobOffsets. Several GameScreen classes also give the same tables and text styles different names. Anyone reading the cursor-drawing code gets the wrong idea of what the value means. The wanted outcome is one consistent, accurate name for this frame table in every screen, with no change in behaviour.

In this screen the static byte table arrowOffsets is {0,0,0,1,1,1,2,2,2}. It is used only as the frame-index argument to ImageDrawer.drawFrame when the blinking axeImage cursor is drawn. That happens once in the slot grid, where hero.selectedSlot matches, and twice in the action-menu cursor, once in each branch of the actionMenu.row > 0 check. The values are a frame sequence, each frame listed three times, and each frame is a third of axeImage's width. They are never a position delta. The name "offsets" hides that and makes the table look like a sibling of bobOffsets, which really is a vertical offset.

I'm renaming it to cursorFrames and updating every reference. Other GameScreen variants carry the same table under arrowOffsets or FRAME_SEQUENCE_SHORT. I'm bringing them all to the same name so the concept is recognisable across screens. In those files the longer 18-entry table becomes markerOffsets, and the text styles become whiteStyle and highlightStyle. A wrapper or shared constant is not worth adding for a pure rename. The table contents and indices, including tick % 8 and the local frame, stay exactly as they are.

The field is public static, so any outside reference to GameScreen.arrowOffsets would break. I still need to search the project for remaining uses. Compilation is the real check here. Beyond that, a quick look that the cursor still cycles through its three frames at the same pace is enough, since the behaviour does not change.